Several places in the launcher code use meaningless local names, such as mList, list1, listph, i1 and i2, and a parameter called press that is really a dialog title. These make the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In AddAppActivity, the result handler reads the SELECTED_APPS string list from the returned bundle into a local called mList. It then loops over it, building a shortcut for each package at position adapter.getItemCount() and adding it. The m prefix suggests a field, but this is a local holding package names, so I'll call it packageNames. Only the declaration and the loop header refer to it. The consecutive-position behaviour the comment describes stays as it is.

The same cleanup applies elsewhere. In IconPackHelper, the parsers and resource ids get named for appfilter and drawable. The scroll lambda in HomeActivity gets real parameter names. The color dialog's title parameter and its doc comment change together, and the redundant RecyclerView casts go. Each rename is local, so I only need to confirm that every use of a name changes with it and that no new name shadows an existing field. Nothing changes at runtime, so a successful compile plus the existing behaviour is enough to check it.